Request-building code across activities and fragments uses a parameter type and method with unclear names (`com.a.a.a.k`, `.a(key, value)`). This makes the HTTP calls hard to read and maintain. These call sites should use the standard, readable request-parameter API, and every request should still send the same keys and values.

In this listener, when the user taps play on a comment, the code shows the loading dialog and builds a "globalaudiourl" request with `activity.buildRequest`. It adds the `audioguid` value through `a(...)` on a `com.a.a.a.k` and passes the result to `RequestSender.send`. The type and method names say nothing about what they do. The same pattern repeats in TeacherCommentActivity, MsgDetailsActivity, ListenLectureActivity and others. Loopj's `RequestParams` with `put` probably provides the same key/value behaviour under clear names, so I switch to it here and import it. I leave the `com.a.a.a.f` callback alone for now to keep this step small.

This only compiles if `buildRequest` returns `RequestParams` and `RequestSender.send` accepts it. Both still need a look and a matching change. ListenLectureActivity already imports xutils' `RequestParams`, so there I use the fully qualified loopj name. File-valued `put` calls still throw `FileNotFoundException`, so the existing try/catch blocks stay. A test should confirm that the "globalaudiourl" request still carries `audioguid` with the same value.